The topic publishing page has accumulated small readability problems that make it harder to maintain. A local variable for the remaining-characters label is misspelled, the image-caching method calls its bitmap parameter "map" even though the class also works with a map of images, and several calls wrap getActivity() in an Activity cast that adds noise. Tidy these up so names read correctly and the code is easier to follow. There must be no change in behaviour: the character limit, image picking, screenshot sharing, caching and thumbnails all work exactly as before.

The page wires up its views in one place. It looks up the remaining-characters label into a local named surplusCharcater and passes it to TextLimitHelper.bindLimit together with contentEdit and a limit of 1000. Elsewhere it calls getActivity() several times: in loadPendingImage when handing off to ImagePicker.captureScreenshot, in addImageThumbnail, in the click path that calls ImagePicker.pickImage, and in onClick, where the result is kept in an unused, suppressed local. Every one of these wraps the call in an explicit (Activity) cast. cacheImage takes a Bitmap called map, compresses it to JPEG at quality 60 and stores the bytes through getImageMap().put.

Nothing here is broken at runtime. What I'm fixing is the cost of reading it. The typo in surplusCharcater is just noise. The map parameter in cacheImage is misleading, because the same method also touches getImageMap(), and a reader can easily take "map" to mean that collection rather than the bitmap being compressed. The casts suggest that getActivity() returns something wider than Activity. If that were true the casts would be hiding a real assumption. If it isn't, they are clutter.

My plan is to rename the local to surplusCharacter and the parameter to image, and to drop the casts. Before dropping them I need to check what getActivity() in BasePage or its parents actually returns. The casts are only redundant if it already returns Activity or a subclass, and that is probably the case given how many call sites use it directly. If it turned out to return a broader type, removing the casts would stop the code compiling, and I'd keep them. I'm not changing the unused activity local in onClick or its @SuppressWarnings annotation. That is a separate decision about dead code, and I'd rather not mix it into a naming cleanup.

There are few edge cases in a change like this. I need every use of each renamed identifier to move with it: the bindLimit call for the label, and the bitmapToJpeg call inside cacheImage, which is the only place the bitmap parameter is read. The anonymous Runnable in cacheImage works from the stored bytes rather than the bitmap. Even so, I'll check that it doesn't capture the old parameter name. The ordering that the comments describe stays exactly as it is: bytes are cached before the thumbnail thread starts, and loading happens before clearPendingShares.

For verification, the bar is that the code compiles and behaves identically. A test or manual check should cover several things: the 1000-character counter still updates on the content field, and a pending screenshot share still loads and shows a thumbnail. Picking an image still works when fewer than one image is stored. Adding the same path twice still skips re-adding it.